The broadcast receiver that talks to the teacher app's background services picks its action from bare numbers: 40000 to release resources and 40002 to exit the program. The meaning lives only in a comment, and the senders have to use the same raw values. The receiver should use the app's shared, named request codes so the two sides can't drift apart and the code reads clearly.

Right now the receiver reads `what` from the incoming broadcast. When the context is PocketSchoolTeacherService, 40000 calls desResource(), 40002 calls exit(), and any other value goes to the HTTP thread. When the context is UpdateService, 40000 calls desResource(). Nothing is wrong with the behaviour. The problem is that these are magic numbers matched only by a comment, so whoever sends the broadcast has to repeat the same literals. MyApplication is the obvious home for app-wide codes, and I'll reference SERVICE_OVER_REQUEST and SERVICE_EXIT_REQUEST there. I'm not adding local constants in the receiver, because that would still leave the senders holding their own copies.

The main thing to check is that MyApplication already defines both fields as 40000 and 40002. If not, they have to be added with exactly those values, or the services will quietly stop responding to existing senders. Other messages have to keep falling through to the HTTP handling unchanged. It is also probably worth moving the senders over to the same constants. A test should send each code to each service context and confirm that desResource and exit still fire, and that an unrelated `what` still goes to the HTTP thread.